The Bluetooth connection helper keeps its owning screen in a field named `_parentActivity`, and its constructor takes a `parentActivity` parameter. The owner is actually a `PrinterSettingFragment`, a fragment and not an activity. The code reaches the real activity through `getActivity()` on that field, so a line like `_parentActivity.getActivity()` reads as nonsense and invites mistakes, such as treating the field as a context. The field and parameter should be named for what they hold, so the class reads correctly. Behaviour should not change in any way.

The class holds a reference to a `PrinterSettingFragment` and uses it for everything that needs the host UI. It registers and unregisters `mReceiver` through its context, shows error toasts, and starts the enable-Bluetooth activity with request code 1000. It also checks location permissions through `getActivity().checkSelfPermission` and requests them on the fragment with `PERMISSION_REQUEST_CODE`. The field is called `_parentActivity` and the constructor parameter is `parentActivity`, but the type is a fragment. Whoever wrote it probably passed an activity at first and later moved the code into a fragment without renaming.

The misleading name is the whole problem. `_parentActivity.getActivity()` suggests asking an activity for its activity. Someone reading `_parentActivity.startActivityForResult(...)` or `_parentActivity.requestPermissions(...)` could reasonably think these are activity calls. In fact they are fragment calls, so the results come back to the fragment's callbacks rather than the activity's. That difference matters when someone wires up the result handling, so the name should say "fragment".

I will rename the field to `_parentFragment` and the constructor parameter to `parentFragment`, and update every use. That covers the permission block inside the receiver, the toast in the receiver's catch, the constructor's assignment and `registerReceiver`, the enable-Bluetooth call, the two toasts in the pairing and unpairing paths, and the register and unregister calls in `onStart` and `onStop`. The field stays private, so no other file refers to it. The constructor's signature keeps the same type, so callers passing the fragment are unaffected.

I considered going further and changing the field type. One option is to keep only a `Context`. Another is to split it into an activity reference and a fragment reference. I am deciding against both here. The class needs the fragment itself so that `requestPermissions` and `startActivityForResult` deliver their results to the fragment. Storing a context would break that routing. This task is only a rename, and I want the behaviour identical.

Some existing quirks stay exactly as they are, and I should not let them slip into this change. The receiver is registered in the constructor and again in `onStart` when `filter` is non-null. `mBluetoothAdapter` and `mBluetoothSocket` are static and shared across instances. The permission request fires only when all three location permissions are denied. Two `requestPermissions` calls are made back to back with the same code. The comments in the file already describe the register-at-construction timing and the shared static adapter. Any comment that mentions the "activity" as the owner would be worth checking, though the ones I am touching speak of the fragment already.

Since this is a pure rename, the compiler is the main check. Any missed reference to `_parentActivity` will fail the build. For a runtime check, an existing test or a manual pass should confirm a few things still happen. The receiver registers on construction and unregisters in `onStop` without the `IllegalArgumentException` toast. The enable-Bluetooth request still reaches the fragment's result callback. Permission requests still route to the fragment's `onRequestPermissionsResult`. A quick search of the project for the old parameter name in documentation or comments would also be sensible.